The collection tab no longer builds against the reorganised app code. The fragment base class, the session's logged-in flag and the settings getter for collected record ids have all been renamed. The fragment should compile again, still reload on collection-change and login events, and keep showing the same grid as before.

CollectionFragment currently extends BaseFragment and gates loading on UserSession.loggedIn. When logged in, it reads the comma-separated collection ids from AppSettings.getCollectionIds(). The new AppSettings exposes getCollection(), which reads the current account's entry and defaults to an empty string. The session flag is now UserSession.isLoggedIn, as in LogoutRunnable, MyApplication and the test base. OrderFragment is moving to BaseEventFragment the same way, so I'm aligning this fragment with it rather than keeping a local alias or shim. Otherwise the two sibling tabs would drift apart. The fragment subscribes to EventBus events, which probably explains the event-oriented base, but I still need to check that BaseEventFragment keeps the loadData and onDataLoaded contract.

Behaviour must not change. Logged out still returns null, so the grid shows zero items. An empty id string still yields an empty list, not null. Setting and getting stay asymmetric in name: the setter is still setCollectionIds, which I leave alone. A Robolectric test on the test base should pin three cases: logged out gives zero items, logged in with no ids gives an empty list, and stored ids reload after a collection-change event.